This file still imports RNTools, MyApplication and LoginLogic from the old huawei.w3.smartcom.itravel package tree. Those classes now live under huawei.w3.selsavan.itravel, so the file no longer compiles. Point its imports at the selsavan package so it builds again alongside the rest of the app.

The file depends on three app classes: RNTools from business.train.bridge, MyApplication from common.base, and LoginLogic from purebusi.logic. Today all three are imported from huawei.w3.smartcom.itravel. The project is moving to huawei.w3.selsavan.itravel, and the new LoginLogic and EnvConfig sources already declare and import the selsavan versions, including MyApplication and LoginLogic. This file's old imports therefore no longer resolve. The fix is to change only the package prefix and keep every sub-path and class name the same. The com.selsavan.scnetwork.dispatch.token imports are already correct and stay untouched.

RNTools under selsavan is the one import I can't confirm from the new sources, so I still need to check that it exists there. No behaviour changes, so a successful compile is the real test. I'll also grep the project for any remaining smartcom references, in code, manifests or reflection strings.